Several test classes borrow small helpers from other tests. Some call WalletTest.shown to collect the visible text of a view tree. Some import WalletTest.next, and others keep private copies of next for the next started activity. A test class should not be the shared library for the rest of the suite. These helpers should live in one shared test-utility place, so each test depends only on common support code and not on a sibling test.

Today WalletTest holds two of these helpers as package-private statics. One is shown(View), which recursively walks a view tree, appends each TextView's text followed by a pipe, and returns the concatenation. The other is next(), which returns the application shadow's next started activity. MessageCentreTest, BankCardTest, SettingTest, SettingPagesTest, AddressEditTest and ReceivingAddressTest reach into WalletTest for shown. WebBridgeTest and TelephoneCustomerServiceTest carry their own copies of next. WebBridgeTest and TelephoneCustomerServiceTest also sit in different packages, so they cannot share WalletTest's package-private helper. Moving both helpers into the existing Jobs class, which already supplies signIn and waitUntil, puts them in one reachable place.

Renaming shown to texts keeps the name apart from AddressEditTest's private shown wrapper, which lays out the rows first. The behaviour has to stay identical, pipe separators included, because SettingPagesTest asserts the exact string "微信|已关联|". In MessageCentreTest this only means a static import of texts and swapping the three calls. WalletTest.layout stays where it is. Once nothing refers to them any more, I delete the old methods from WalletTest and the private copies of next. The existing assertions serve as the check, since they should pass unchanged.